Response status checks across the activities compare against bare numbers: 200 for success and, in the start screen, 0 for a failed request. Readers have to know what each number means. The checks should use named values so their intent is obvious, with behaviour unchanged.

Every request callback, including `onRequestResult` in `Main`, branches on `response.getStatus()` against literals. In `Main`, 200 clears and reloads `City` and moves on to city confirmation, 0 shows `Messages.Error` and finishes the activity, and anything else falls to the final branch. The 0 is the hard one to read: it is not an HTTP code but the status our request layer apparently reports when no HTTP answer arrived, and nothing at the call site says so.

For 200 I'll use `HttpURLConnection.HTTP_OK` from the JDK instead of defining our own constant, and import it in each activity that checks for success: `Main`, `EditReview`, `Review`, `ChangeCity`, `EditAppointment`, `Registration`, both `Results` and `Branches`, and each `MapResults`. The failure sentinel belongs to our request layer, so I'll name it `Request.ERROR`. I still need to check that it exists there and equals 0, and that the request code sets the status from it, so the value `Main` compares against cannot drift. Since each constant keeps the same value, a test only needs to confirm that 200, 0 and other statuses still take the same branches in `Main`.